Several helpers and factories have opaque numbered names, such as replaceScene2, getBool1/setBool1, getBool3/setBool3 and CCScene.node_2, and a user id variable is misnamed userCount. Callers cannot tell what these do. They should be renamed to say what they mean, with behaviour unchanged, so the scene-restart path and the preference code are readable.

In MainActivity, when SCENE_TAG is not -1 on resume, the code saves the tag, resets SCENE_TAG to -1, and runs an empty CCScene. It then calls Tools.replaceScene2 with the tag and the three saved scene data objects, and clears the data objects afterwards. The comment on SCENE_TAG also names replaceScene2 for tags 0 to 5. The "2" says nothing. The method switches to the target scene immediately, which is how LoadingScene uses it once loading finishes, so I'm renaming it to replaceSceneDirectly.

This is a pure rename. The arguments, the order of calls and the reset of SCENE_TAG and sceneData1..3 all stay the same. Every caller has to move together: LoadingScene's four calls plus its comment, and the field comment here. The related renames of getBool1/3, setBool1/3, userCount and node_2 happen alongside. A build is the real check, plus a test that a pending SCENE_TAG still restores the right scene with its data and then clears back to -1.